The user list screen relies on two helper classes whose names, BackNavigationListener2 and SearchTextWatcher2, are numbered variants of generic names. They say nothing about what they do or which screen they belong to. Both classes are tied to UserListActivity and serve only that screen, so they should carry names that say so. Anyone reading the activity should be able to tell what each listener is for without opening it.

Right now UserListActivity attaches BackNavigationListener2 as the toolbar's navigation click listener, and it attaches SearchTextWatcher2 to the search field. The second one is added inside the block that sets up listeners once and then sets listenersAdded. Both classes take a UserListActivity in their constructor and keep it in a public final field. Per their doc comments, one closes the user list and the other filters the loaded user list as the search text changes. The "2" suffix is unclear and hides the fact that each class belongs to this one screen. I'm renaming them to UserListBackListener and UserSearchWatcher. That keeps the screen-specific coupling visible in the name. I'm not trying to make them generic, because they depend on UserListActivity.

The change is a pure rename. The constructors keep the same signature and the class bodies stay as they are. In this activity I swap the two imports and the two constructor calls. Nothing else in the file changes, including the navigation icon setup and the once-only listener guard. Other places that reference the old names still need checking and updating, for example other activities or manifests. Reflection or string references are unlikely but worth a grep. For tests, the behaviour shouldn't move: tapping the toolbar back arrow should still close the list, and typing in the search field should still filter it. The build compiling with no leftover references is the main thing to confirm.